DownloadManager's startTask methods do not start anything. Both send request 502 with a PauseTaskRequest, and the second argument is a pause reason, not a priority. Every caller uses them to pause a download, so the name and the Chinese docs mislead anyone reading the code. The pause call should say what it does, and callers, tests and comments should match.

Right now startTask(int id) and startTask(int id, int priority) both send request 502 carrying a PauseTaskRequest. The docs say "开始任务" ("start task") and "优先等级" ("priority level"), but the value ends up on the task as its pause reason. The test checks getReason() == 20001 after the call, and DownloadConstants.REASON_PAUSE is passed in. The test's class comment already has to explain that startTask(id, 20001) pauses, which shows how confusing the name is. I will rename both overloads to pauseTask, rename the parameter to reason, and rewrite the docs. The one-argument form should say that no reason is given and the reason is recorded as -1; that default probably lives in PauseTaskRequest, so I should confirm it there. The behaviour stays the same: still request 502, with the same arguments.

Renaming in place is better than adding pauseTask beside startTask, because keeping a method named start that pauses would leave the trap in place. Callers have to change too: DownloadButtonListener, DownloadStatusManager.pauseActiveTasks, and DownloadNotifiClickReveiver, including its comment. The DownloadConstants doc also mentions the name. In DownloadManagerTest, pausesResumesAndRemovesWithAndWithoutTheFile and the cancel test should call pauseTask(id, 20001) and keep asserting status 4, with the first also asserting reason 20001, so the test still shows the reason ends up on the task.